The callbacks in LoginActivity's merchant-bind check use terse parameter names, `s` and `i`, that tell a reader nothing. Other callbacks in the project already use `response` and `id`. The names here should match, so the handler reads clearly and looks like the rest of the code.

In LoginActivity, the anonymous StringCallback passed to `.execute(...)` declares `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`. It feeds `s` to `new Gson().fromJson(..., MerchantIsBindResponse.class)`. The names are legal but opaque. `response` and `id` are what similar callbacks elsewhere use, for example FeedbackActivity's `onResponse(String response, int id)`. This pass renames parameters and locals across several screens, so this handler gets the same treatment.

It is a pure rename. `onError` still shows the same toast, and the parsed `data` and the isbind branching that follows stay as they are. Overrides match by parameter types, not names, so the StringCallback contract is untouched. The only edge case is a leftover use of `s` or `i` further down in `onResponse`. The compiler will flag any such reference, so I'll build to confirm. Behaviour does not change, so no new test is needed. Existing login flow checks should still pass.